The payment-screen Robolectric tests each reach into PayTestSupport for the same generic helpers: creating a fake backend, polling until a condition holds, and reading the latest toast or dialog. These helpers are not specific to payments. Other screen tests that need a fake backend and async waiting cannot use them without depending on a payment test utility. The generic test plumbing should sit in one shared place next to the backend fakes, where any screen test can use it. Behaviour must not change.

Right now AccountDetailScreenTest builds its fake server with PayTestSupport.backend(). It waits for the list to fill with PayTestSupport.until, first for 10 rows and then for 12 after loadMore. The sibling tests use the same until, plus PayTestSupport.toast, alert and alertOk. Only some of PayTestSupport is about payments. login with a balance, row, rows, text, loadMore and settle are wallet- or list-specific. Backend creation, polling and reading the last toast or dialog are general session concerns.

I'm moving the general pieces into a Sessions class in com.melraro.backend, next to Backend, Store and Reply. I'm renaming until to waitFor, alert to dialogMessage and alertOk to confirm, so the names say what they do. I'm not keeping deprecated forwarders in PayTestSupport. The callers are a handful of tests in one package, and leaving two paths would let new tests keep importing the old one. In this file that means Sessions.backend() in place of PayTestSupport.backend(), a static import of Sessions.waitFor, and dropping the until import. The list helpers and login stay on PayTestSupport.

The same swap has to happen in PaymentScreenTest, PayModifyScreenTest, PayPasswordScreenTest, DepositScreenTest and CardInfoScreenTest. The old methods can probably be removed from PayTestSupport after that, but it still needs a look for other callers. The check is that these tests pass unchanged in their assertions. The row counts, the balance text "余额：￥100.00" and the record order must come out exactly as before, which shows waitFor and Sessions.backend() behave like the helpers they replace.